Several test classes each carry their own copy of "wait until the background request threads are gone, then run their replies on the main looper", and the copies differ in how they wait and in whether they idle the looper. The tests should share one consistent wait, so that a fix to it reaches every test.

In TasksTest, two places poll Thread.getAllStackTraces() until no thread is an instanceof RspRequestThread, then idle the main looper through Shadows. ContactsChatTest already has a private helper that does the same by matching thread class names with startsWith. OrdersTest joins threads under the com.vallevan.qiyuan.thread. package instead, and WalletTest ends with waitFor(() -> true) where the others idle the looper. I move the helper up into AppTest as a protected static method and call it from all four classes, so they all wait and then idle in the same way.

Matching by name is not the same as instanceof. A name prefix also catches inner or anonymous classes declared inside the thread class, which is probably how most request threads get made. It would miss a subclass declared elsewhere under another name, so I still need to check how RspRequestThread and the wallet RequestThread are subclassed. The tests should still show that both first-page answers for the tasks tab arrive before a pull-up, and that the slow second answer leaves exactly one row.